The "my information" screen still builds its list requests with plain "http" addresses. These cover my live Q&A list, my reservations, the two product scrap lists (modules 10 and 26) and the magazine scrap list. The rest of the app is moving its server calls to HTTPS, and these lists should do the same so the screen keeps loading once the backend and the platform expect HTTPS. The wanted result: each of these requests uses the https scheme, with the same host, path and query parameters (user_id, transfer_type=alive) as today.

In MyInfomationActivity, each loader method follows the same steps. It gets the PreferenceUtil instance, resets mStrMap, sometimes puts a "module" value, sets mUrl to a hard-coded string literal, and then starts an async task. The tasks are MIKJProcessAsyncTask for live Q&A, MIRVProcessAsyncTask for reservations, GoodsListProcessAsyncTask for both scrap lists, and MagazineListProcessAsyncTask for magazine scraps. Every one of those literals begins with "http://". The user id from PreferenceUtil and "&transfer_type=alive" are appended to it. Nothing rewrites the scheme on the way to the task, so these requests go out over plain HTTP while the sibling screens are being switched.

The fix I am making is to change the scheme in each of the five literals to "https://". The host, the path, and the way user_id and transfer_type are concatenated stay exactly as they are. The code hints at another option: the class already writes shared values to Const (it sets Const.SHM before the magazine request), so I could pull a base-URL constant out and build every address from it. That would be a cleaner end state. But the same literal pattern appears in many other activities and adapters that are being edited at the same time, and they do not even share one host. Centralizing now would turn a scheme change into a refactor across the app. I keep each edit local and leave consolidation for later.

The things to watch are mostly outside this method. The async tasks probably hand mUrl to a shared HTTP helper, and that helper still needs a look. It should accept https addresses and not assume port 80 or a plain HTTP connection class. The server also has to answer these same paths over HTTPS. Inside this class I should check for any remaining "http://" literals beyond these five, such as image URLs or detail links, so the screen does not end up half migrated. The "module" values 10 and 26 and the Const.SHM = "M" assignment do not change.

A test should pin down, for each of the five loader methods, that mUrl starts with https. It should also check that the rest of the string is the same as before: the path, the user_id taken from PreferenceUtil, and transfer_type=alive. For the two scrap-list calls, it should confirm that mStrMap still carries "module" as "10" and "26" respectively.